Every recomposition that reaches the view's update block reloads the stream URL and registers the statistics listener again on the subtitle controller. Playback restarts and statistics get counted more than once. Recomposition should only keep the controller active and never reload the stream or stack listeners.

Inside SetLockContent, the update lambda launches a coroutine on the lifecycle scope and sets the view's controller. It takes subtitleController.value, and on every run it calls controller.load(streamUrl), adds albumPlayerStatisticsListener to controller.listeners, and calls setActive(true). The update block runs on each recomposition that reaches it, so the load and the add repeat. Reloading the stream is disruptive, and adding the same listener again probably makes statistics fire once per registration.

I want load and add to run only once per controller. I can use the listener's presence as the marker: if albumPlayerStatisticsListener is not in controller.listeners, load and add; otherwise skip both. I could also track this with separate remembered state, but that could drift out of sync with the controller, for example when subtitleController.value changes to a new instance. A fresh controller has no listener yet, so checking the listener handles that case on its own. I still call setActive(true) on every run, and I'll update the comment to say so. A test should trigger several recompositions and check that load is called once and the listener appears exactly once.